Exporting a public key leaves the exported key file open. The file is reopened to compute its SHA-256 fingerprint, and that handle is never released. This can keep the file locked or exhaust handles over repeated exports, so the stream should be closed once it has been read.

In ExportPublicKeyActionListener, after the key is written to `out`, the code reads the file back with IOUtils.toByteArray on a FileInputStream created inline. That stream is never referenced again and never closed. It stays open until garbage collection, and on some platforms that can block deleting or overwriting the exported file. The fix is to hold the stream in a local variable, read the bytes, and close it with CommunicationUtils.closeQuietly before hashing. The fingerprint computation and the logging of the fingerprint file path stay as they are.

Try-with-resources would be cleaner, and it is the pattern I'm using in LogDialog. Here, though, the read sits deep inside an existing block, so closing quietly right after the read is the smaller edit. One limitation remains: if toByteArray throws, the stream is not closed. The surrounding exception handling probably still needs a look. A test should export a key and then confirm the exported file can be deleted or rewritten, and that the fingerprint still matches the SHA-256 of the file's bytes.